The custom image labeler is not properly wired into the ML context's component container. Its loader and factory classes are tangled, and the registrar ties the wrong options class to a separate component. CustomImageLabelerOptions should resolve to the custom labeler factory.

Today CustomImageLabelerFactory holds a CustomLoaderFactory, which is really the e_2 subclass that builds a CustomImageLabeler from an i_2 and the options. The container factories point elsewhere. LabelerComponentFactory builds a LabelerComponent, and LabelerRegistrarFactory pairs c.c.e.b.b.d.a_2 with that component. So the options class users pass never reaches this factory.

I am moving the e_2 loader into its own class, CustomLoader. That frees CustomLoaderFactory to become a stateless q that builds a fresh CustomLoader from the container's i_2 on every call. CustomImageLabelerFactory's field and constructor then take CustomLoader. LabelerComponentFactory must build CustomImageLabelerFactory with its arguments in constructor order: loader, d_2, ei. LabelerRegistrarFactory should map CustomImageLabelerOptions to the container's CustomImageLabelerFactory. A registrar listing the three components needs a service-file entry, which still needs a look. A test should check that the options resolve to this factory and that the loader lookup returns a CustomLoader.